The drawer item model keeps its icon drawable in a field called `r`, read and written through `getR()` and `setR()`. The name says nothing about what it holds, and next to the generated `R` class it reads like a reference to resources rather than an item's icon. Anyone building or binding drawer rows has to look inside the model to learn what the int means. The field and its accessors should be named for what they are, the row's icon resource. Every place that fills or shows drawer items should use the clearer name, and the drawer should behave exactly as before.

Right now `DrawerModel` holds a title, an `id` and an int `r`. `DrawerActivity.setData()` builds each drawer row by creating a model and calling `setR` with a drawable such as `R.drawable.drawer_no_ads` or `R.drawable.mail`. It also sets a title and an id, then adds the model to `arrayList`. The night mode row is added only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. `AdapterDrawer.onBindViewHolder` reads the value back with `getR()` and passes it to `holder.img.setImageResource`. So `r` is only ever a drawable id for the row's image, and the name hides that.

The fix is a straight rename. The field becomes `icon`, the accessors become `getIcon()` and `setIcon(int)`, and the constructor parameter changes too. Inside `setData()` every `setR` call becomes `setIcon`, with the same drawable, title and id, in the same order. The adapter switches to `getIcon()`. I am not changing the type or adding a wrapper. `setImageResource` takes a plain int, and an `@DrawableRes` annotation would be a separate change. A private field with no setter would also go further than this task needs. I am keeping the public no-arg constructor and the setter style because `setData()` is written around them.

The three-argument constructor `DrawerModel(String title, int r, int id)` needs care. Its doc comment warns that the icon comes before the id, the reverse of the field order, and that swapping the two ints still compiles. Renaming the parameter to `icon` makes that mistake a bit easier to see at call sites in an IDE. It does not make the order safer, and reordering the parameters is outside a rename. I will update the comment's wording so it names `icon` and leave the warning in place. I still need to check whether anything calls this constructor, and whether any other code calls `getR()` or `setR()`. A search for both names across the project should settle it. The compiler will flag any call I miss, since the old methods will no longer exist.

I also need a look for anything that reaches the field by name, such as reflection, a serializer keyed on field names, or saved state. If any of those exist, renaming the field would change what they see. Nothing I am touching suggests the model is saved anywhere, but I have not checked the whole project for it. The id values (1, 11, 14, 10, 2, 3, 4, 9, 5, 6, 7, 8) and the order of rows do not change. Any click handling keyed on those ids should therefore behave the same.

A test should check that each model built in `setData()` returns the expected drawable from `getIcon()`, in the same order and with the same ids as before. It should check that the night mode row appears only on Q and above. A small unit test on `DrawerModel` should confirm that the constructor puts the icon and id into the right fields. That pins down the argument order the comment warns about. A bind test on `AdapterDrawer` could check that the row image receives the model's icon.